The panel frame in StateKeys.section opens its overlay through an opaque helper, S4.a_2.f. Nobody reading the code can tell that it is a dialog whose Back press runs onDismiss. The call should name the real Compose dialog so the panel's behaviour is obvious and the code is easier to maintain.

Today section passes onDismiss, a null properties argument, a lambda that draws Ui.Box with the modifier and content, and the composer with 0 to S4.a_2.f. The doc comment already describes a dialog: content over the screen, with Back running onDismiss. That argument shape matches the platform Compose Dialog. The work elsewhere in the codebase follows the same pattern: S4.a_2.h becomes ListItemKt.ListItem, S4.a_2.w becomes ContextCompat.checkSelfPermission, and the S3 helpers become named calls. So I am swapping the unclear helper for AndroidDialog_androidKt.Dialog and adding its import.

I am not changing the argument order, the lambda body or the changed flag, so behaviour should stay the same. Because of that I'm not writing a wrapper or reworking section. Other callers of S4.a_2.f probably still need a look and the same swap. A test should check that section shows its content in a dialog window and that pressing Back calls onDismiss exactly once.